When the Ktor project generator refuses a request, for example because a selected plugin is unknown, the user gets no clear report and the target directory can be left holding a downloaded archive or partly unpacked files. The user should see a "Failed to Generate Project" error dialog, and the directory should stay exactly as it was.

postGenerateProject downloads the generated project into project.zip in the output directory, unpacks it there and then deletes the archive, which the existing test already checks. The failure path probably does not get the same care. If the server turns down the configuration, the code likely still writes the response body as project.zip and tries to unpack it, or stops halfway. That leaves an archive or stray files behind, with nothing telling the user what went wrong. I need to check how the response status is handled before anything touches the disk.

The cleaner fix is to stop before writing anything when the response is not a success. Cleaning up afterwards carries a risk: if the directory already held files, a cleanup pass could delete some of them. On failure the code should show an error dialog titled "Failed to Generate Project" on the Swing thread, and it should still remove any partial archive if writing or unpacking fails part way.

The new test sends the unknown plugin "no-such-plugin". It then flushes the event queue with invokeAndWait, because the dialog is shown asynchronously. It finds the one showing dialog with that title, disposes it, and asserts the directory is empty.